When a system plan holds a host Ethernet adapter, the CSDML we write for it records only the adapter device in its slot. The adapter's Ethernet ports are missing, and so are its port groups with their physical ports and the logical ports that partitions own. As a result, saving a plan and loading it again drops the HEA configuration: a partition that had a logical port on the adapter comes back without one. The saved plan should keep the adapter's ports, groups and physical ports, and each partition's logical ports, so that they survive a save and reload.

Right now, when the slot writer in CSDMLGenerator meets a part, it builds a device, may set a description, and adds the device as a child of the CSDML slot. After that it only writes the required and desired slot references. For an HEA this means the HostEthernetAdapter element is empty. Nothing from the HEA's port array, its port groups, their physical ports, or the logical ports hanging off those is written. On reload the adapter has no ports and no partition has HEA logical ports. The HEA action test on the small plan will expose this once it round-trips the plan through save and load.

I'll add a step right after the device is added to the slot. It runs only when the part is an HEA, and it casts the device to HostEthernetAdapter. That cast should hold because the device factory probably builds that class for HEA parts, but I still need to check. I want this in a separate private method so the general slot code stays readable and the HEA structure lives in one place.

The structure follows the CSDML beans. Each entry in getPortArray becomes an EthernetPort child of the adapter, and I name it by setting its location code to the port's logical name, since that is the identifying name we have. Each port group becomes a HostEthernetAdapterPortGroup whose group number is parsed from the group's name. This relies on group names being numeric, so a non-numeric name would throw NumberFormatException. I should check how the names are assigned. Physical ports go under their group as HostEthernetAdapterPhysicalPort, and the port ID is the index within the group, since I have no separate ID to use.

Logical ports are the subtle part. In CSDML they belong to the owning partition's profile, not to the adapter, and they refer back to the physical port through a "physicalPort" reference. So for each logical port I look up the profile ID in _profileIds. The key is the system index and the owner's partition ID, in the same "systemIndex:partitionID" form the profile map already appears to use. I then add the logical port, carrying its own port ID, as a child of that PartitionProfile, which I fetch from the data store. This means profiles must already be written before slots, or the lookup returns null. That order needs checking.

Edge cases: a logical port with no owner, or one whose owner has no registered profile, is skipped rather than failing the whole generation. A null port array is tolerated by the loop guard. Unowned logical ports are therefore lost on save, which seems acceptable because ownership is what gives them meaning in a profile. The import side has to read these elements back onto the HEA model. I need to confirm the loader already maps EthernetPort, port groups, physical ports and profile-held logical ports, or extend it.

For the test, the existing HEA action test should save the plan, load it back with SystemPlanImpl.load, and assert that the first partition of the loaded P5System has exactly one HEA logical port. That pins down the full path: the group and physical port are written, the profile is found, and the reference back to the physical port resolves on load.